The binding class for the stat_activity layout extends, and calls static helpers on, a base type named x_2 under androidx.databinding. Its name is unclear, and it does not read as the standard data binding base class. Code that uses the stat screen binding should instead rest directly on the library's ViewDataBinding. That keeps the module building against the real data binding API and makes the class clear to anyone maintaining it. The stat screen must behave exactly as it does now.

StatActivityBinding is an abstract class with public final fields for the themes RecyclerView and the total text view. It extends x_2, and its static bind and inflate methods hand off to x_2.bind and x_2.inflateInternal with R.layout.stat_activity, then cast the result to StatActivityBinding. The name x_2 says nothing about what the type is. Its signatures match ViewDataBinding's protected static bind and inflateInternal, so it is probably meant to be that base class. Whether an x_2 type really resolves in the build still needs a look.

I will point the import, the superclass and the qualifiers on the static calls at androidx.databinding.ViewDataBinding. The arguments, layout ids, casts and @Deprecated markers stay as they are. I could keep a small x_2 class that simply extends ViewDataBinding, but that only adds an extra layer with a meaningless name. Behaviour stays the same. The cast in bind still holds only for views inflated from stat_activity. The inflate overload that takes no parent still uses a null parent with attach false, so the root comes back unattached and without parent layout params.

The same renaming has to happen in the related classes, or the types will not line up. StatActivityBindingImpl and StatItemBindingImpl take f_2 in their constructors and use an s_2 sIncludes. These become DataBindingComponent and ViewDataBinding.IncludedLayouts, and their mapBindings calls move to ViewDataBinding. StatItemBinding gets the same superclass change. The region adapters switch from recycler.ViewHolder to RecyclerView.ViewHolder. A test should inflate the layout through StatActivityBinding.inflate and check that both fields are non-null. It should also check that bind on an inflated stat_activity root returns a StatActivityBinding.